Clean up the conflict and resolution XML creation code before more work goes into it. In ResolutionCreator the field `res`, the local `ress` and a parameter also called `res` sit side by side, and they are easy to confuse when reading `addResolution` and `addObjectsToResolution`. Both the resolution and conflicts writers build the formatted-output flag with the deprecated `new Boolean(true)` constructor, which produces compiler warnings. The generated XML, the public method signatures and the behaviour must stay exactly the same. Only readability and warnings should change.

ResolutionCreator keeps the Resolutions container in a field named `res`. `addResolution` builds a new Resolution in a local named `ress`, and `addObjectsToResolution` takes a parameter that is also named `res`. Inside that method the parameter shadows the field. The code is still correct today, because the method only uses the parameter to look up `resMap`. But a later edit that means the container could quietly reach the single resolution instead. I'll rename the field to `resolutions`, the local to `resolution` and the parameter to `resolution`. That makes the container and the element read as what they are, and it removes the shadowing. `resMap`, `cr` and `factory` keep their names. The parameter rename does not change the signature seen by callers, because Java calls ignore parameter names.

In `write`, `new Boolean(true)` becomes `Boolean.TRUE`. `setProperty` takes an Object, and the marshaller only cares about the boolean value, not which instance it gets. So the formatted output should be unchanged. ConflictsCreator has the same line, so I'm fixing it there too. That keeps the two writers consistent and clears both deprecation warnings. DPCommon gets the same kind of cleanup: unused locals go, `result1` becomes `keys`, and a redundant `(Vector)` cast is dropped.

I'm not tidying further in ResolutionCreator, for example by turning `resMap` into a lookup on `Resolution.getObjectList()`. That would change behaviour if the generated classes override equals/hashCode, and that would need a separate look. For tests, I'd add one resolution with a few objects, write it out, and compare the XML to what the current code produces. It should come out byte for byte the same, with indentation present, showing that the renames and the Boolean change left behaviour alone.